BandCountersSerializer calls encodeIntElement with its arguments in the wrong order. It passes the element index and value first and the descriptor last, but the encoder expects the descriptor first, then the index, then the value. The four counters need to be passed in the order the encoder takes, so that songs, plays, members and followers serialize correctly.

In its serialize path the class casts beginStructure to CompositeEncoderImpl and writes four int counters: songs at index 0, plays at 1, members at 2 and followers at 3. Each counter is written only when shouldEncodeElementDefault(descriptor) is true or the counter is nonzero. Every call currently passes (index, value, descriptor). The encoder's signature takes the descriptor first, so these calls don't line up with it. Either they fail to compile or they bind the wrong element. Since no other file changes, the fix belongs here at the call sites, and the encoder stays as it is.

I'll reorder each call to (descriptor, index, value). I'll keep the default-skipping conditions and the endStructure(descriptor) call as they are, and it's probably worth checking other generated serializers for the same mistake. A test should round-trip a BandCounters value with all four counters nonzero and confirm each lands at its own index. It should also check that a zero songs value is omitted when defaults aren't requested and included when they are.